The screen providers and factories return a type named `q_2` from package `n4`, and that name is unclear. They should declare the navigation library's real `Screen` type instead, so that signatures are readable and match the library's documented API across all modules.

Right now `BalanceManagementScreenProvider.createScreen()` declares its return type as `n4.q_2`, while the body returns a `BalanceManagementScreen` that extends `BaseScreen`. The same opaque type appears in many other factory interfaces and implementations: the bonus, casino, related, market statistic and two-factor ones. One of them also uses `o4.d_2` where a fragment screen is meant. Anyone reading these signatures has to guess what `q_2` is. I am swapping the import to `com.github.terrakok.cicerone.Screen` and changing only the declared return type. The body stays the same.

The type name is part of the `ScreenProvider` contract, so I have to make the change across all the interfaces and their implementations together. If I change it in one place only, the overrides will no longer match. Comments that mention `q_2` should also be updated. I still need to check that `BaseScreen` really is a `Screen`. If the project builds, that confirms the types line up, and I don't need a separate behavioural test.